The device-repository API has been reshaped into a sensor-device abstraction, and this setup state still uses the old way of obtaining a repository and requesting device info with Wi-Fi details. Move the HTTP fallback onto the new API while keeping its behaviour: one delayed, uncached lookup of the device's Wi-Fi IP.

InitialState starts a fallback job in case discovery fails to find the device. It gets a repository from view.deviceRepoProvider.repositoryFor(view.device), waits 5000 ms, and calls getDeviceInfo(includeWifi = true) once. It reads wifi?.ip from the reply and acts only when both the info and the address are non-null. Otherwise the timeout decides the outcome. The provider now exposes createSensorDevice, and the info call becomes fetchDeviceInfo(useCache = false). I pass useCache = false because a cached reply taken before the device joined the network could hold a stale IP or none. I am assuming the new call returns Wi-Fi details by default, which I still need to check in the new interface.

The delay, the single attempt, the null checks and the use of fallbackJob stay as they are. A test should use a fake provider and pin down four things. After the delay exactly one uncached fetch happens. A reply with an IP moves setup forward. A reply without an IP or a null reply is ignored. There is never a retry. Other callers of repositoryFor probably need the same migration.